Comparing or hashing a ChartCell fails with a null-reference error when any of its reference fields (owner, dockTop, dockBottom) is unset. This happens often: cells built before they are attached, or cells docked on only one side. It breaks dictionary lookups, set membership and plain equality checks on such cells. Two cells where the same field is null should compare equal on that field, and hashing should work regardless of which of these fields are set. Equal cells must still hash alike, and non-null behaviour should not change.

Today equalsCore checks owner, dockTop and dockBottom by casting each field to the sfxnet Object type and calling equalsBoxed on it, passing the matching field of the other cell. That is an instance call on this cell's field, so if owner, dockTop or dockBottom is null here, the call fails before any comparison happens. The hash method has the same flaw: it calls getHashCodeValue directly on each of the three fields and combines the results into hash. Any cell with one of these unset cannot be hashed at all.

The cause is that the code assumes these three references are always set. The value-like fields below them (count, foreColor, backColor and the rest) are combined through hashValue and are probably never null, so I'm leaving them alone. The three reference fields are the ones that can plausibly be missing, for example a cell not yet placed or docked on only one edge.

For equality I'll use the static helper com.belnevo.sfxnet.System.Object.staticEquals, passing both fields as arguments. I still need to confirm it handles nulls the usual way: both null is equal, exactly one null is unequal, and otherwise it defers to the instance equality. If it does, the three checks keep their current result whenever this cell's fields are non-null. I could write explicit null guards around equalsBoxed instead, but that repeats the same three-way logic at every field and invites mistakes. The static helper keeps each check to one line and matches how these comparisons are already phrased.

For hashing I'll skip a null field rather than feed a sentinel into combine. The comment above the method requires cells equal under equalsCore to hash alike. Two cells equal on a null field both skip it, so their hashes still agree. A cell with null owner could collide with one whose owner hashes to the same value as having no contribution. That is only a collision, not a contract violation, and collisions are allowed. I also need to check what Int32.combine does to its first argument. It appears to mutate hash in place, since its return value is ignored, and skipping a call just leaves hash as it was.

Nothing else should need to change, as long as the other fields' hashValue calls stay non-null-safe by design. The comment about keeping the eleven fields in step between equalsCore and the hash still holds, because the set of fields is unchanged. Only how each of the three is read changes.

Tests should cover several cases. Two cells with owner, dockTop and dockBottom all null compare equal and produce the same hash without throwing. A cell with null dockTop is unequal to an otherwise identical cell with a set dockTop, in both argument orders, so the asymmetric case is covered where this cell's field is the null one. Fully populated cells keep their current equality and hashing results. Finally, put a partially docked cell into a hash-based collection and look it up again with an equal cell.